Two test classes, the leave-request one and the digital-diary one, each copy the same block of setup. It registers the media content provider, inserts a tiny PDF into the media store, and feeds it back as the result of the file chooser the screen opened. The duplication makes these tests noisy and easy to let drift apart. I'd like that "user picks a PDF" step to be a single shared helper in the common test base, so each test reads as a short list of user actions.

Right now NewLeaveRequestTest and DigitalDiaryTest each click R.id.pdfupload and then run the same sequence. They call Robolectric.setupContentProvider with AppLauncher.Media under the "media" authority. They insert a row with a DISPLAY_NAME into MediaStore.Files.getContentUri("external") and write a minimal "%PDF-1.4 … %%EOF" body through openOutputStream. Last, they call shadowOf(activity).receiveResult on the next started-for-result intent, with RESULT_OK and an Intent carrying the new Uri. The only differences are the activity and the file name ("note.pdf" against "notes.pdf"). Both subclasses already extend a shared base, probably through TeacherDeskTest, and that base holds helpers like lastToast(). So I'll put a protected static helper in SchoolTest that takes the Activity and the name, and lets IOException propagate rather than swallowing it.

The helper has to be called after the click. It reads getNextStartedActivityForResult(), so if no chooser was launched it fails, because that call returns nothing usable. That is an ordering detail callers must respect. Calling setupContentProvider on each call should be harmless within a single test, but that still needs a check if a test ever hands back two files. The two callers drop their now-unused imports (ContentValues, Uri, MediaStore, OutputStream, Robolectric, AppLauncher, Activity, Intent), and their existing assertions should still pass unchanged.